The API-specific theme choice in OnlineOTP doesn't take effect. It runs only after the activity and its window are already built, so the chosen style is effectively ignored. The intended theme needs to be in force from the very start of activity creation. That means AppTheme26 on API 26 exactly and AppTheme everywhere else.

Right now onCreate sets context, calls super.onCreate, and turns off autofill on the content view for API 26 and up. Only at the end does it call setTheme, with AppTheme26 when SDK_INT equals O and AppTheme otherwise. Android reads the theme when the window and decor are built. The comment already in this method notes that context is set before super.onCreate so that code reached from the superclass can obtain it through getActivityContext. So a setTheme call made afterwards arrives too late to shape what is on screen. The fix is to move the same branch to the top of onCreate, ahead of super.onCreate. I'll also note in the comment why it has to sit there.

I'm keeping the exact equality check: only API 26 gets AppTheme26, and lower or higher levels get AppTheme. The autofill block stays after super.onCreate because it needs the content view to exist. Nothing else in the file needs to change. The assignment of context can go before or after the theme call, since neither depends on the other.

A test should launch the activity on API 26 and check that the applied theme is AppTheme26. On another level it should check for AppTheme.